When a large value in the resource store is split across several record stores, overwriting that key breaks the keys stored after it. This happens when a small value is put over the key, or when new data is saved over it again. Neighbouring entries such as "big.indexes" or "big.obj" should keep their values, and the split value should read back as the last data saved, including after a restart.

The store already saves a big byte array under "big" in parts, which show up as the record stores "big", "2big" and "3big", next to a separate "big.indexes" store and a put "big.obj". The existing test only covers one save followed by a load. When "big" is replaced, the store probably has to clear the old parts first. That cleanup, or the bookkeeping that records where each key starts and ends, likely reaches past the key's own parts and hits the keys that sort after it. A plain put over a split key, and a second split save over an existing one, are the two paths I suspect. I need to check exactly how the old parts are found and dropped, and limit that to the parts belonging to this key.

The test should put "small" over "big" and check that "big.indexes" still loads. It should then save the original data again, followed by a different 11000-byte array. Finally it should assert that "big.obj" and "big.indexes" survive, that the record store list is still exactly the four names, and that the new array loads both now and after restartWith("").